In the road list that the view pager pages show, recycled rows carry over state from whatever row used the view before. When a row for a completed road has been drawn, its title, description and people count stay green after the view is reused for a road that is not completed. A row whose step length is 0 also keeps the step count and unit text of the earlier row. Each row should show only its own data: the normal text colours when not highlighted, and empty step text when the length is 0.

The adapter's getView reuses convertView through the ViewHold tag pattern. In one branch it sets descriptionview, peopleview and titleview to Color.GREEN. Nothing ever resets those colours, so once a view has been turned green it stays green for every later item it is recycled into. The step length block has the same flaw. It writes timeview and tv_step only when getRoadsteplength() is nonzero. Values of 10000 and up are shown as the value divided by 10000 with "#.00" and the unit 万步, and smaller values are shown as-is with 步. A length of 0 leaves both texts untouched, and the comment even says so. With recycling, that means a 0-length item shows the previous occupant's numbers.

The fix in both places is to give each branch an else. For the text colours I don't want to hardcode a fallback colour like black or gray, because the real colours come from the item layout and may be a ColorStateList with pressed or disabled states. So when the holder is first created, I'll capture getTextColors() from titleview, descriptionview and peopleview and keep them in the holder. The non-green path then restores them with setTextColor(ColorStateList). Capturing at inflation time matters because a freshly inflated view hasn't been tinted yet, so what I read is the layout's default. For step length 0 the chosen behaviour is to clear both texts to the empty string, and I'll update the comment to say that a 0 length clears them.

Other per-row fields set further down, such as the badge and lock image driven by the roadjson file and activestatus, probably deserve the same audit for one-sided branches. This change is limited to the colours and the step text. No other file needs to change, since the holder is an inner class here.

A test should scroll or rebind one view for a completed item and then a non-completed item, and assert the three TextViews have their layout colours again. It should also bind an item with step length 25000 and then one with 0, and assert that timeview and tv_step are empty. It should also confirm that 25000 still shows "2.50" with 万步 and 9999 shows "9999" with 步.